The class that assigns the protobuf message descriptors and field accessor tables for the server's reply schema is written against a runtime whose package and type names are opaque: com.google.b with classes like ct, de, df, dm and eb, and methods like a and d. The rest of the model package is moving to the standard com.google.protobuf library. This class must compile and work against that library, using its real types and method names, so that the descriptors and accessor tables for all eighteen reply messages are filled in correctly when the file descriptor loads.

Right now DescriptorAssigner implements an interface called df and overrides a method a that takes a de and returns a dm. Inside, it stores the file descriptor first, then for each index from 0 to 17 it takes the message list from getDescriptor().d(), casts the entry to ct, and wraps it in a new eb along with a String array of field names. It returns null at the end. The logic is sound. The problem is that none of these names exist in com.google.protobuf, which the rest of the model package now imports. The TablasDescriptor fields it writes to are typed Descriptor and FieldAccessorTable, so the ct and eb values would not even be assignable. As written, the class no longer compiles.

The fix is a mechanical type mapping, and I can read it from how each name is used. df is the callback that FileDescriptor calls when it is built, so it is FileDescriptor.InternalDescriptorAssigner, and a is assignDescriptors. de is the FileDescriptor parameter. dm is the return type, so it is ExtensionRegistry. d() returns the list of message types, so it is getMessageTypes(). ct is Descriptor, and eb, built from a descriptor and a name array, is GeneratedMessage.FieldAccessorTable. I keep the body exactly as it is: the same assignments, the same indexes, the same name arrays, the same trailing commas, and the same null return. Only the types, the interface and the method names change.

I could fold this class into the class that builds the schema, or look up each message by name with findMessageTypeByName instead of by index. Either would be more robust. But the index approach matches the ordering contract that the comments already document, and the schema builder states the same rule from its side. Keeping the lookup by index keeps this step a pure rename, with no change in behaviour, and that is easier to review.

Some details still need care. The assignment to TablasDescriptor.fileDescriptor has to stay first, because every lookup after it goes through getDescriptor(). The two-argument FieldAccessorTable constructor may leave the accessors uninitialised until something calls ensureFieldAccessorsInitialized with the message and builder classes. The message classes such as WordList and LeagueList probably do that in their internalGetFieldAccessorTable, but I still need to check. I also need to check that the protobuf version on the classpath has GeneratedMessage and InternalDescriptorAssigner in these forms, since newer releases have moved away from both.

Other code has to line up with this. The schema builder must register its messages in the same order as indexes 0 to 17, and it must actually hand this assigner to the FileDescriptor, probably through internalBuildGeneratedFileFrom or an equivalent path. Each name array must match its message's field order, because the builder derives tag numbers from that order. The comment about fieldAccessors says PartidaSummary maps onto the Solicitud message, so that class should use solicitudAccessor or a copy of it, which I should confirm.

A test should load the descriptor. It should then check that each of the eighteen descriptor fields is non-null and carries the expected message name at its index. It should also check that each accessor's name array has the same length as its descriptor's field list. Finally, it should parse a small encoded ListaPalabras and ListaLigas payload through the PARSER instances of WordList and LeagueList, and check that reflective field access returns the expected values.